ParticleLayer, the pool of 2D particle effects keyed by an integer type, is hard to read and hard to use. It relies on a map type whose name and one-letter methods (a, b) say nothing. Its public members are also named vaguely or misleadingly: pools, activeEffects, obtain2, spawn, and the flags looping and finished. The wanted outcome is that the class uses libGDX's standard array-backed map. Its members should be named for what they hold and do, and behaviour must not change, so callers and maintainers can follow particle handling without guessing.

Today ParticleLayer keeps a map from an integer type to a Pool of PooledEffect and fills it in registerPool. Each pool's newObject copies the template effect. It also keeps an Array of effects handed out by spawn. The map type is b_2, whose purpose is unclear. Its methods a(key, value) and a(key) act as put and get here, judging by how they are used. spawn takes an effect from the pool and calls reset(true) to undo leftover scaling, then scaleEffect(baseScale), then reset(false). It then sets the position, records the effect in activeEffects, and starts it. obtain2 returns a pooled effect with none of that setup.

I want the map to be libGDX's ArrayMap with put and get, the same thing the neighbouring ParticleManager and PoolManager are moving to. The fields become effectPool and effects, and the methods become getEffect and spawnEffect. The two PooledEffect flags become stepManually and drawRequested. That is probably closer to how the rest of the class and its callers actually use them than looping and finished, but I still need to check those usages before settling on the names. I am keeping this a pure rename and type swap: no new behaviour, and no change to the reset/scale/reset order, since that order is what stops baseScale from compounding across reuse. A lookup for an unregistered type still ends in a null dereference on obtain, as it presumably did before. I am not changing that here.

Every caller of obtain2, spawn, pools, activeEffects, looping and finished has to be updated in the same change, or the build breaks. A test should register a type and spawn it twice from the same pool with different scales. It should then assert that the second spawn's scale is not multiplied by the first, that each spawned effect appears in effects at the given position, and that getEffect returns an instance from the registered pool.